Reminders misbehave in two ways. When two reminders fire close together, only one is handled properly, and tapping the notification can open the wrong stamp. When a reminder fires, its "Notification" flag is cleared on every stamp that shares its title, not just on that one stamp. Each reminder should be posted, should clear only its own stamp's flag, and the notification should open the stamp it names.

Right now the service builds the content intent with PendingIntent.getActivity using request code 999 and flags 0. Extras do not count when PendingIntents are matched, so a later reminder reuses the first PendingIntent and keeps the earlier extras. Tapping then opens the stale card. Passing FLAG_UPDATE_CURRENT makes the newest notification carry its own id. The flag clear uses db.update with "Title = ?", which hits every stamp with that title. I am matching on "id = ?" with notif_cardId instead. StampAdderActivity sets the flag by title too, so it moves to id in the same way. Its alarm PendingIntent also needs FLAG_UPDATE_CURRENT so that an edited title reaches the alarm.

The end of onHandleIntent calls stopSelf() below API 26 and always calls stopService(intent). Either call can kill the service while intents are still queued, which drops the second reminder. An IntentService stops itself once its queue is empty, so I keep only stopForeground(true) on 26 and up. I also close the database helper once I am done with it.

Tests should cover two things. Two queued starts leave both flags "false" and no stopped-service event, and notification 0 opens the second id. A re-saved reminder fires with the edited title.